The document row's options menu is handled in more than one way. The document card, the private-document tile and the other document row each call the older options-menu helper on their own. The menu's dismiss callback ignores the value it receives and always closes the menu. The rows should share one menu with the same parameters. Its expanded-state callback should store whatever value it is given, and a row's menu should still start collapsed when the row shows a different document.

How renderDocumentRow works now: it remembers the menu state keyed to documentItem.id, using composer.changed on the id, so the menu collapses when the row is reused for another document. It then hands SurfaceCard a lambda built from DocumentRowContent site 0. That site draws the folder prefix with its icon and the name. It then calls ItemRow.optionsMenu with a remembered FlagSetter(menuExpanded, 17) as the dismiss. FlagSetter's one-argument invoke discards its argument and closes the menu. The row layout further down also calls ItemRow.optionsMenu. It passes cn & 0x380 so that parserHolder's change flags land in slot 2. ItemRowContent's tile does the same.

I want every caller to go through one entry point, DocumentRowParts.menu. It keeps the old parameter order: shown, dismiss, action, isFolder, modifier, composer, flags. Keeping that order means the 0x380 mask still matches slot 2 and needs no new flag arithmetic. I'll move the card content out of DocumentRowContent into its own lambda class, and drop site 0 and its doc line there. The group key and the captured menuExpanded, parserHolder and documentItem stay the same. FlagSetter kind 17 becomes the menu's onExpandedChange and stores the value it is handed. Its other kinds still only close. Tests should check three things. A row that switches to a different id shows its menu collapsed. Passing false closes the menu and passing true opens it. isFolder and parserHolder reach the menu unchanged from both the card and the row layout.